The mediation ad bridge classes each build a SparseArray parcel and pass it to a handler. They use several different helpers to fill that parcel and several different default handlers when none is supplied. The goal is one parcel helper and one default handler everywhere, so the bridges behave alike and are easier to keep up.

Each method in class b builds a SparseArray sized for two entries and fills it with a method id (268015 for iz, 268014 for b), the two sentinel keys -99999987 and -99999985, and Void.class. It then hands the parcel to the stored Function. Today the filling goes through util.SparseArrays.putCall. A null handler is swapped for DefaultHandlers.fallback. Sibling classes do the same job with MethodInvoker.invoke, MethodInvoker.putEvent, DefaultValues.function or DefaultHandlers.DEFAULT_HANDLER. The fix is to settle on MethodInvoker.putCall and DefaultHandlers.DEFAULT_CALLBACK everywhere rather than keep parallel helpers.

The swap leaves the argument order unchanged, so ids and sentinels should reach handlers exactly as before. I still need to check that MethodInvoker.putCall writes the same keys and values as the old helper did. I also need to check that DEFAULT_CALLBACK behaves like the old fallback. The same edit has to land in f_2, nr, yo, iz, qp and the other bridge classes, along with their comments. A test should build b with a capturing handler and assert the parcel contents for iz() and b(). It should also confirm that a null handler does not throw.